The search results screen, like several other classes, is full of casts and leftovers the compiler and IDE flag as redundant. This clutters warnings and hides real problems. The code should be warning-free here while tapping a search result behaves exactly as before.

In the click handler of a search result, `content.get("content_id")` is cast to String twice. One cast is where it goes into the `layout` map. The other is where it is concatenated into the `"@.content_id =~ /…/i"` filter that goes onto `StaticData.query`. Then `this.layout` is cast to a raw HashMap before `putExtra`. For the concatenation, the cast adds nothing, because string concatenation already converts the value. The only difference is that a non-String value would now be turned into text instead of throwing. A null value still becomes "null" either way. The `layout.put` cast is probably redundant because of how the map is typed, and the HashMap cast is probably redundant because the field's declared type already suits the Serializable overload of `putExtra`. I still need to confirm both before dropping them.

I am applying the same cleanup in MenuPage, ContentFragment and GCMMessage, not rewriting the logic. A test should check that tapping a result still opens MenuPage with the "query" flag set, the same layout extra, and the same content_id filter string.